Opening the ground cover camera screen can crash the app when camera setup throws, for example on a device or test environment with no usable camera. Leaving the screen can also fail while tearing down the shutter button. Both should be handled cleanly so the flow keeps working.

Right now `startCamera` builds a `CameraHelper` with the preview, the surface provider and the "TakeGroundCoverPhoto" tag, and calls `initializeCamera()` with no guard. Any exception from it escapes into the fragment's lifecycle and takes the app down. I want to catch it and send it to Crashlytics through `logExceptionToCrashlytics`, tagged "TakeGroundCoverPhoto camera". The screen then stays up without a camera, and `imageCapture` is simply never set. That matters for the end-to-end flows that walk through these screens, where the camera probably cannot start.

In `onDestroyView` the fragment clears the shutter listener after `super.onDestroyView()`. At that point the binding is probably already released, so reaching `binding.takePictureButton` there is risky. The button goes away with the view anyway, so I'll drop the clearing. `TreeMeasurementCameraFragment` also clears it, though before `super.onDestroyView()`, so I'll remove it there too. A test should open the ground cover camera with no working camera, check the screen shows, then navigate away without a crash.